The admin dashboard card repository fills each card model and its key/value data entries through explicit Java-style setter calls such as setId, setTitle and setDataList. This should read as idiomatic Kotlin, and it should keep compiling if the dashboard admin model, including its nested data entries, moves to plain Kotlin properties. Parsing must stay exactly the same. Every card should still receive its id, icon, page URL, URL text, title, count, time text and data list, and the admin dashboard should show the same cards as it does now.

Right now the repository walks the server's card array and builds a DashboardAdminModel for each object. It reads each field with optString and passes it to a setter: setId, setIcon, setPageUrl, setUrlText, setTitle, setCount and setTimeText. It calls setDataList only when the "data" array exists and has more than zero entries. parseDataArray builds DashboardAdminModel.Data entries the same way, through setKey and setValue.

Calling setters by name from Kotlin works only while the model exposes Java-style accessors. If the model becomes a Kotlin class with plain properties, which this probably anticipates, those calls stop compiling, because Kotlin code cannot call a Kotlin property's setter as setX. Property assignment (dashboardAdminModel.id = id, data.key = key, and so on) works in both cases. Against a Java bean it resolves to the same setter, and against Kotlin properties it assigns directly. So I'll switch every call site in this file to assignment rather than keep the setters around for compatibility. The model itself and any other callers that still use setX from Kotlin still need a look.

Behaviour must not move. optString still gives an empty string for missing keys, and the data list is still assigned only for a non-empty array, so a card without data keeps whatever default the model has. A test should feed a sample response and check each card field and each key/value pair against the JSON. It should also cover a card with an empty or missing "data" array.